The application module imports two classes under aliases, `NotifierSupport` and `CharSecret`, instead of their real names. The aliases make the code harder to read and search, because anyone tracing where `NotificationProcessor` or `SalesforceCredentials` is built finds nothing here. The module should refer to both classes by their actual names, with no change in behaviour.

In `ApplicationModule`, `NotificationProcessor` is imported as `NotifierSupport` and `SalesforceCredentials` as `CharSecret`. The function that builds `SalesforceNotifier` uses the aliases, so it passes two `CharSecret(...)` instances, each made from four empty char arrays, and a `NotifierSupport()`. Nothing in these lines needs the aliases. No other import here uses those short names, so nothing clashes. The aliases only hide the real types from readers and from search.

I drop the `as` clauses and use the real class names at the three construction sites. The arguments stay exactly as they are: four `charArrayOf()` for each credentials object, and the same order of parameters to `SalesforceNotifier`. The consent lambda stays untouched. Since this is a pure rename at the source level, compiling is the main check. I still need to look at whether other files use the same aliases and should be brought in line. A test that confirms `SalesforceNotifier` is still provided with a `NotificationProcessor` would be enough.